In the fitness test plan list screen, the callbacks that handle the server response give their parsed results misleading names. The delete-plan callback calls its parsed result `profileResponse`, although it has nothing to do with profiles. The plan-loading callback calls its result `temp`. Anyone reading or changing these callbacks is pushed toward the wrong idea of what each response holds. The names should say what each response is, and behaviour should stay exactly as it is.

There are two `onSuccess` handlers to look at. The delete callback parses the JSON into a `Response` and stores it in `profileResponse`. That name was probably copied from a profile screen. It checks `isSuccess()`, then removes `position` from both `workoutPlans` and `planAdapter`, or else shows the server message in a toast. The fetch callback for `getFitnessTestUrl` parses into `AllFitnessTestPlanNameResponse` and stores it in `temp`. On success it assigns `getData()` to `workoutPlans` and builds a new `FitnessPlanAdapter` for the recycler view. Neither name tells the reader what the object is.

I'll rename them `deleteResponse` and `plansResponse`, and change every use inside each handler to match. Both variables are local to their anonymous callbacks. They shadow nothing and are never read outside, so renaming them can't change behaviour. I could go further and pull the parsing out into a shared helper or rework the callbacks. That would widen the change past a naming fix, and the two handlers parse into different types anyway. A plain rename keeps the review trivial. I'll leave the comment about keeping the list and adapter positions in sync as it is, because it is still accurate.

Nothing else in the file should refer to these locals, but I'll search for any leftover `temp` or `profileResponse` in these callbacks before I'm done. There is no new behaviour to test. A compile, plus a quick manual check of deleting and loading plans, is enough to confirm nothing shifted.